On the publish screen's label picker, long-pressing a tag the user has added never shows its delete mark, so the tag cannot be removed there. The added tags should also sit above the hot-tag list. Long press should enter delete mode, and 完成 should leave it.

In LabelInsertActivity, the loop that toggles delete mode walks each row's children and looks up the delete button by R.id.label_del. The added-tag item layout probably uses R.id.iv_del for that mark. The lookup then returns null, and the `deleteButton != null` check quietly skips every item, so isShowDel has no visible effect. The fix is to look up R.id.iv_del in that loop. I'm not renaming the id in the layout, because other code may already refer to iv_del; I still need to confirm that nothing else relies on label_del.

In PublishTest, after the tag returns from search, I idle the main looper. The added tag's view is the parent of R.id.item_balbe_tv. Comparing window locations should pin down that user_insert_list starts at or below the bottom of the added tag. Then performLongClick on the tag should make iv_del shown. Pressing common_btn_right once ends delete mode, and pressing it again confirms the selection as before, so the existing "#Fjordland " assertion still holds.